The home screen's top bar offers only profile, search, devices, downloads and settings. Several pages the home is meant to reach cannot be opened from there: Steam sign-in, the screen-scale page, the retro games hub and the on-screen controller's layout settings. The first two are targets the home's action handler already knows, so they should be one tap away. Add all four as top-bar icons labelled "Steam", "Screen scale", "Retro games" and "Layouts". Make sure the bar still fits on narrow phones, where this many icons would otherwise be clipped or squeezed.

Today HomeTopBar lays out one Row. It holds the profile avatar, a weighted Spacer, and then four TopBarAction icons: Search, Devices, Downloads and Settings. Each icon emits an ActionTarget (Sr, Fn, Dm, Sc) on the shared actions flow from a launched coroutine, and the home's action handler, IntentHandler kind 4, turns that target into navigation. There is no way to reach Steam sign-in or the screen-scale page from the bar, even though ActionTarget.Dev and ActionTarget.Scale exist for exactly those pages. The retro games hub (TelbeZoScreen) and the virtual joystick layout settings (VJoySettingKey) also have no entry.

For Steam and the screen scale, I emit ActionTarget.Dev and ActionTarget.Scale the same way the other icons do. That keeps the routing in one place, the handler, and avoids hard-coding destinations in the bar. The scale target only works if the handler's route lands somewhere. DimensionScreen is being turned into a function that returns ScreenRatioSettingScreen.INSTANCE. Its key is a singleton, so the ScaleArgs value is dropped. For the retro games hub and the layouts, no handler target exists. Inventing new ActionTarget values would mean changing the handler for two plain navigations, so I call navigator.navigate(TelbeZoScreen.INSTANCE) and navigator.navigate(VJoySettingKey) directly. The KDoc should say that no handler opens these two.

Eight icons plus the avatar will not fit on a narrow phone. I wrap everything to the right of the avatar in a nested Row with horizontalScroll(rememberScrollState()). The avatar stays fixed at the left, and the Spacer's weight still pushes the scrolling group to the right when there is room. I need to check how a weighted Spacer sits next to a horizontally scrolling child. The scrolling Row measures with unbounded width for its content, but the parent measures it before the weighted Spacer, which gets only the space left after it. I think the result is a right-aligned group that scrolls once it overflows, but I should confirm that on a small screen. The Login icon is in the AutoMirrored set, so it flips correctly for right-to-left layouts. AspectRatio, VideogameAsset and Gamepad need new imports.

Next to this, the settings screen is moving its screen-ratio, notification and About rows onto SettingsEffect through EffectHandler kind 21. That is what the settings tests exercise. It doesn't touch the home bar, but it shares the same screen-ratio destination.

A test should click each new icon by its content description and check the navigator's current key. Steam should give SteamLoginScreen, Screen scale should give ScreenRatioSettingScreen, and Retro games should give TelbeZoScreen. After each one, pressing back should return to HomeKey. Layouts should open VJoySettingKey, and a row on that page should lead on into VJoyMain. Clicking by description has to find the clickable node whose subtree carries the label, because the icon's description may sit on a child node. The later icons are scrolled off screen on narrow devices, so the click must invoke the semantics action directly rather than tap by screen coordinates.